On the Mine page, if the first user-info load fails (for example while offline), the error view appears with a retry button. Tapping retry once the network is back does nothing useful. The user should be loaded again, the name shown and the error view dismissed.

Today MineFragment's onError calls showError(msg), so a failed load puts up the common error layout with its retry_bt. The fragment does not override onRetry, so tapping retry only runs the base behaviour and never asks the view model to load again. Even if a load did succeed later, the userData observer fills the avatar, nickname and login hint but never switches back from the error state. I will override onRetry to call super and then viewModel.loadUserInfo(). Because the observer already requests the first browse page after every user result, retrying the user also reloads the list. I will also call showContent() at the top of the userData observer so any successful result clears the error view.

The test logs in, goes offline, and hosts the fragment. It waits until retry_bt is shown, restarts the server, and clicks retry. Then it waits for "用户0012" to appear and asserts that the retry button is no longer shown.